The lambda class that switches between several composable bodies (prefetch host, floating action button, labelled item, navigation item, text cursor and others) does not build against the real Jetpack Compose runtime. It declares its composer, modifiers, composition locals, measure policy and local map with home-grown types. It also calls composer methods that Compose does not offer. Make every branch use the actual Compose types and composer API, so the class compiles and composes correctly. Each branch should keep its current behaviour: the same remembered slots, groups, effects and the same returned modifier.

Right now each branch casts `obj2` to `ComposerState` and works with `UiModifier`, `TypographyLocal`, `LayoutPolicy` and `LocalMap`. The remembered-slot sentinel is typed as `EmptyMarker` from `ComposerDefaults.EMPTY`. Groups close with `endGroup(false)`, and the reusable node in the navigation item closes with `endGroup(true)`. Boolean keys are compared with `changedFlag`. `shouldExecute` takes the flag bits first and the "parameters changed" boolean second. The composer's `compoundKeyHash` and `inserting` are read as plain fields. None of this matches `androidx.compose.runtime.Composer`, so the class cannot be wired to real composables.

The fix is to import `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `Modifier` and `MeasurePolicy` and retype every local and cast. Each call also needs mapping to its real counterpart. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The `endGroup(true)` after `startReusableNode` becomes `endNode()`. `changedFlag(selected)` becomes the `changed(Boolean)` overload. The fields become `getCompoundKeyHash()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. For `shouldExecute`, I must swap the arguments so the boolean, such as `(intValue & 0x13) != 18`, comes first and `intValue & 1` second. The skip conditions written in the comments must stay exactly as they are. Only the argument order changes. The window-focus check casts the consumed local to `androidx.compose.ui.platform.WindowInfo`, which pairs with the new `localWindowInfo` entry in `UiLocals`.

I could keep thin adapter classes named like the old types and forward to Compose. That keeps this file untouched but adds a second vocabulary that every reader has to translate. Some forwarding is unavoidable, though, because `SwitchingComposeLambda` still calls the helpers by their existing names. So small Kotlin objects (`LayerModifiers`, `ShadowModifiers`, `SemanticsModifiers`, `DrawModifiers`, `EmptyUiModifier`) take and return real `Modifier`s. `Effects` gains a `disposableEffect(Object[], ActionFunction, Composer)` overload for the prefetch branch. The sentinel and unit become plain `Object`, and the sentinel is now read from `ThemeDefaults.EMPTY`. That is probably the composer's empty marker under another name, and I need to confirm it is the same object `rememberedValue()` returns. Otherwise every remember block would rebuild on each recomposition. The box policy now comes from `BoxLayouts.boxPolicy`.

In the node block I drop `NodeUpdater.run(UiNodeSetters.applyUpdate, ...)`. The new `UiNodeSetters` exposes only the constructor and the measure-policy, locals, key-hash and modifier setters, and the remaining setters already push everything the node needs. The order of the set calls still matters: the modifier goes last, after the key hash. I'll also check that the single-line `// Passing true ...` comment above the close still reads sensibly once the call is `endNode()`.

Group balance is the main edge case. Every `startReplaceGroup`, including the empty else-branches keyed 1744076749 and -705473241, must be matched by exactly one `endReplaceGroup()`. The outer cursor group keyed -84507373 must close after its inner branch. A mismatch would corrupt the slot table at runtime rather than fail to build. The cursor branch must still return `EmptyUiModifier.INSTANCE` unless the window is focused, the field is focused, the selection is collapsed and the fill colour is not 16L. For that, `SolidFill.color` now has to be a readable field.

A test should compose each variant inside a real Compose test rule. For the labelled and navigation items, it should confirm that recomposition with unchanged inputs skips. It should also confirm that flipping `selected` restarts the alpha and scale effects. For the cursor branch, it should check that the modifier is the empty one when the selection spans text and a draw modifier when it is a caret in a focused window. Finally, it should check that the prefetch branch's disposable effect re-runs when any of its four keys changes.